On the bank-details edit screen, and on other screens that post to the server, a failed request does not always get handled. Depending on what comes back (no answer, a JSON error body, or plain text), the loading dialog can stay on screen and no error message appears. The dialog cannot be cancelled, so the user is stuck. Every failed request, whatever its body, should close the dialog and show the usual "Error occured" toast exactly once.

EditBankActivity posts the bank form through Server.post with an anonymous loopj JsonHttpResponseHandler. That library sends a failure to one of several onFailure overloads depending on the body. Text bodies go to the (String, Throwable) overload. No body or a JSON object goes to the (Throwable, JSONObject) overload. A JSON array goes to its own overload. This screen overrides the first two, each with its own copy of the dismiss-and-toast code, and does not override the array one. So a failure with an array body probably leaves the dialog up. The other screens repeat the same pattern with different gaps: some EditGeneralActivity requests handled only the JSONObject overload, and LeadTimelineActivity needed a comment to explain why it had two.

I could add the missing overload on every screen, but that means three copies per request and the gap would come back with the next screen. Instead I'll use a shared JsonResponseHandler in the Server package that passes every failure into the (String, Throwable) overload. Each screen then keeps one onFailure, and I can drop the JSONObject copies and the JsonHttpResponseHandler import. After that, res can be null when there is no body, so the log line must cope with null. Its string concatenation already does. The onStart and onSuccess code stays as it is. A test should send a failure with no body, with a JSON object, with a JSON array, and with plain text, and check that the dialog is dismissed and the toast shows once in each case.